When a boat ad has an engineMake object but no twoEngine flag, parsing drops every field after the engine, including engine power, heating, dates, country and statistics. Such ads should still show those fields, and a missing flag should be treated as a single engine.

In FullBoatObj's parsing, the engineMake branch reads the engine name and then calls getBoolean("twoEngine") to decide whether to append " x 2". If the key is absent, that call throws. The old comment even warns that the exception skips every remaining field in the block. So one missing optional flag wipes out unrelated data. Using optBoolean fixes this directly, because a missing key defaults to false. That is the sensible reading, since an ad that says nothing about a second engine has one. Wrapping the check in its own try/catch would also work, but it is noisier and adds nothing.

The test in AdviewSingleTest should take the fixture ad "1001", remove twoEngine, and parse it with parseBoat. It should assert that the engine make equals the plain name with no " x 2", and that engine power, which is parsed after the engine, still comes through as engPower plus " Hv". That proves later fields are no longer skipped.